The notification cleaner list screen refers to its title, list item layout, popup label and activity layout by bare integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the screen could show the wrong text or inflate the wrong layout without any compile error. Each reference should name its resource so it stays correct across builds and is readable.

Right now this activity passes literal integers to the resource APIs: setTitleRes in onDataReady, DataBindingUtil.inflate in the adapter's onCreateViewHolder, ItemPopup.showItemPopup in showPopup, and the value returned from getLayoutId. Resource IDs are generated by the build tools, so a literal only matches as long as the resource table never changes. Adding one string or layout can renumber the rest, and the code would still compile while pointing at something else. Worse, a wrong layout ID handed to a data-binding inflate probably fails only at runtime, when the cast to ItemNotifyCleanListBinding doesn't match. I'll replace each number with its R constant: R.string.notification_cleaner, R.layout.item_notify_clean_list, R.string.delete and R.layout.activity_notify_clean_list. That makes the compiler check every reference and keeps the generated binding class tied to the layout it belongs to.

Hardcoding the current numbers in a constants class would only move the problem, so generated constants are the only real fix. The same pattern is in the other app lock and notification settings activities, which need the same treatment. Some of them lack an import of the app's R class, so I still need to check whether this file has one. A quick test should open the screen and confirm the title text, that list rows inflate with the expected binding, and that the long-press popup shows the delete label.